Robolectric tests that go through screens needing a signed-in user have no simple way to begin as a logged-in seed user. Tests need a one-call way to sign in a known user by mobile number, with the same saved state the real login screen leaves, so authenticated flows can be tested against the local API server.

The test helper currently starts an ApiServer on the port taken from the api.base.url system property, hands it out through get(), and offers a way to run the main looper until a condition holds. It does nothing about authentication. So any test that opens a page reading the current user from AppLoginUserInfoUtils either finds no login or has to drive the login UI itself, which is slow and brittle. I want a static helper that takes a mobile number and finds the seed row in the server's "users" store. It asks the store to issue a token for that row. It fills a UserLoginBean with the token, the row id in the password field, the phone and the user_nickname value, then saves it through saveLoginInfo, the way the login screen probably does.

Going through the store directly is better than an HTTP login call. It needs no looper pumping and no password handling, and the token still comes from the same server the app will call, so requests should be accepted. If the mobile has no seed row, find probably returns null and the helper fails fast, which suits a test. A test should log in a seed user and check that AppLoginUserInfoUtils returns that token and nickname.